The suspend lambdas have a method that builds a fresh copy of the lambda for each run, but its name is an unreadable token. Comments in nearby classes already call it "create", so the code and its docs disagree. I want it named `create` everywhere, with no change in behaviour, so readers can tell what it does and how `invoke` uses it.

In `ShortcutPreviewLoader`, the copy method takes a completion and a receiver and switches on `classId`. A copy keeps 0, and every other value becomes 1, which runs the same default branch. `invoke` calls this method with the completion and the `AppCoroutineScope`, casts the result back, and runs `invokeSuspend` on the fresh copy, so this instance's fields are never reused for a run. Both branches of `invoke` are identical, and the rename leaves them that way. Only the name is the problem. It says nothing, while comments such as the one in `PaddingUpdateContinuation` already refer to "create".

The method carries `@Override`, so I can't rename it in one class alone. The declaration in `SuspendLambda` (or whatever it inherits from) probably has to change at the same moment. So does every other subclass, including `ThemeUpdateContinuation`, `PaddingUpdateContinuation` and `ExpiredDataCleanup`, plus any other callers. Otherwise compilation fails or the override silently detaches. I could add a `create` that delegates to the old name, but then there would be two names and subclasses would override only one, so I'll rename it outright. Doc comments that mention the old token need the same update. This is a pure rename, so the main check is that everything compiles. A useful test would confirm that `invoke` still runs on a new copy with the right `classId`, not on the original instance.